Download status checks in the download fragments and adapters use bare numbers such as 3 for "downloaded" and 4 for "waiting". That makes the code hard to read and easy to get wrong. Status values should refer to the named states the download managers already define, so that meaning stays consistent everywhere.

In DownLoadLockedFrag, when the locally recorded table list contains name+time for an entity, the code marks that entity as downloaded with setDownloadStatus(3) and then fills in the local name. The 3 only makes sense alongside a comment elsewhere, in the video adapter, that reads "0: not downloaded, 1: paused, 2: downloading, 3: downloaded, 4: waiting". The download manager classes are probably where these states really live. Each screen pairs with its own manager: the image fragment with DownloadManager1, the video adapter with DownloadManager2, and this locked fragment with DownloadManager3. So I reference DownloadManager3.DOWNLOAD_STATE_FINISH and add that import.

I am not creating a new shared enum, because the managers already expose the constants and the sibling files use them the same way. I need to confirm that DownloadManager3's FINISH value equals 3. The adapter that renders these rows probably compares against a FINISH constant, so any mismatch would leave downloaded files showing as not downloaded. A test should check that an entity already present in the table list ends up with the FINISH status and a non-null local name.